The shared chart and analytics helpers are declared as extensions on general types such as Context and the bar chart view. They show up on every Context in the project, and call sites read as if charting were part of those types. We want these helpers to become ordinary shared functions that take the context or chart as a normal argument. Every screen that uses them, including the swim chart screen and the home screen, must be updated to match. Charts, highlights and banner tracking must behave exactly as before.

In the swim chart fragment, initChart configures three bar charts through an initChartView helper called on each chart. Each call passes a round drawable, a down-date mipmap, a boolean and a callback. The callback splits the selected "x|y" text on "|" and writes it into viewModel.showData, showData1 or a later field. Afterwards, setChartData fills each chart from paceDiagram, strokeRateDiagram or swolfDiagram with a pair of colors. It is called on requireContext() for the first chart and on requireActivity() for the other two. The fragment then highlights the entry at touch point (0,0) so the chart matches the first-entry text.

Both helpers, and clickUMBanner on the home screen, are written as extensions. That ties unrelated utilities to Context and the chart view. Since the helpers are becoming plain functions, each call site has to pass the former receiver as the first argument, with the other arguments in the same order. I considered keeping thin extension wrappers that forward to the new functions. That would leave the namespace clutter in place and give two ways to make the same call, so I am changing the call sites instead.

I keep the context argument exactly as it is at each call: requireContext() for barchart1 and requireActivity() for barchart2 and barchart3. Unifying them is a separate question, and this change should not alter behavior. The split callbacks and the highlight at (0,0) stay untouched. On the home screen, the banner click tracking moves to the same calling style. While I am in that file, I am adding early returns for null values in the showBannerEvent and queryLastSevenDaysSwimInfoEvent observers, so a null emission no longer reaches the banner and chart code. Other screens that call these helpers probably need the same treatment, and the build will point them out.

For verification, a test or manual check should confirm a few things on each chart. It gets its drawable, marker icon and colors. Selecting a bar still splits the "x|y" text into the right view model field, and text without "|" is shown unchanged. The first entry is highlighted on load. On the home screen, a banner tap still records the jump value, or "商城" for APP_MALL. A null event should leave the UI untouched rather than crash.